The search sheet has a worksheet switch and a section switch. The state object behind them does not expose what these controls expect. There is no flip state for the worksheet switch, and no section, section-setter or page accessors for the section switch. Both controls should work against the existing mode and index without duplicating that state.

SearchState today holds the query, parent selection, a mode state in `selection` (initialised to SearchMode.SELECTION), the `tab` state (an EmptySet), busy, items, draft and an index with `setIndex`. The worksheet switch (MultiActionRunnable kind 11) needs a boolean state it can flip. It also needs `tab` typed as b1.w1_2, the type the callers hold. I add `toggleState` starting at FALSE. The Pro gating belongs to the caller, which shows the worksheet paywall instead of flipping when Pro is absent.

The section switch (DispatchTask's default kind) reads a section and a page and sets the section by a state name. I could add new states for these, but two sources of truth for the mode would drift. So `sectionState` is the same object as `selection`. `section()` returns `getSelection()`, and `setPage` delegates to `setIndex`. A test should pin down three things: setting `sectionState` changes `getSelection()`, `setPage(n)` changes the index, and `toggleState` starts false. Callers that still read `tab` with its old type probably need a look.